The home screen's delayed-reset effect still depends on our homegrown drawer state holder. We want it to work with Material3's sheet state instead, like the rest of the app that is moving over, so the custom drawer module can eventually go.

Today `DelayedResetEffect` takes a `drawer.DrawerStateHolder`. Inside a `LaunchedEffect(Unit)` it calls `reset()`, waits 500 ms and then sets `loading` to false. The gallery and sheet-expansion code is moving to Material3's `SheetState` in the same pass. I would rather import `SheetState` under the alias `DrawerStateHolder` than rename the parameter type. That keeps the signature and call sites readable and limits how much else has to change. `SheetState` is experimental, so each file also needs a file-level `OptIn` for `ExperimentalMaterial3Api`.

`SheetState` has no `reset()`. The closest match for returning the drawer to its resting state is `hide()`. It is a suspend function, so it fits inside the effect. It probably suspends until the hide animation finishes, which means the 500 ms wait now starts after the sheet is hidden rather than right away. If `hide()` throws or is cancelled, `loading` stays true.

Whether every `SheetState` passed in allows a hidden state still needs a look, because `hide()` may fail otherwise. A test should check that `loading` stays true until the hide completes and the delay passes, and that it then becomes false once per entry into composition.